GameView uses bare numeric literals for values it shares with other screens or that carry meaning: the 2 px text-shadow offset, the 1000 ms offset and the 30000 ms band width in the toothbrush warning, and the toothbrush ring's one-revolution time, written as 60000.0f / 2.0f. The same shadow offset is also typed out separately in the clock and record views. I want these values taken from the project's shared constants so each one is defined once and the screens cannot drift apart. The drawing and sound behaviour must stay exactly as it is.

When the timer is not running, GameView draws each tap-text line twice. First it draws a shadow offset by +2 in x and y with gPaintTapTextShadow, then the real text on top. The toothbrush warning divides (gLastTimerValue - 1000.0f) and (gTimerValue - 1000.0f) by 30000.0f, truncates each to an int, and plays the warning sound when the two band numbers differ. Separately, for "icon_toothbrush", minser is set to 60000.0f / 2.0f, which is also 30000. So the revolution time and the warning band width are one quantity written two different ways. The 2 px shadow also appears as a literal in the clock and record views. That is the real problem: changing any of these means finding every copy.

I am moving these into Const as kShadowDelta, kToothbrush_warning_offset and kToothbrush_timer_per_rev. I use one constant for both the band width and minser, because the warning bands are meant to line up with revolutions of the ring. Keeping two constants with the same value would bring back the drift this is meant to remove. The constants must be floats, or at least the divisor must be. If kToothbrush_timer_per_rev were an int and the timer values ints, the division would change type and truncation could differ. I still need to check how gTimerValue is declared. The shadow offset can be a float, since drawText takes floats. The other views are being switched to the same Const names.

Behaviour must not change. With a 120000 ms timer, the warning should still fire at 91000, 61000 and 31000 ms left, and never in the last second. The shadow should still sit 2 px down and right, and the toothbrush ring should still use 30000 ms per revolution with gShowEditTime false. A test can compute the band indices around those boundaries and assert where the warning fires. It can also assert minser for the toothbrush timer.